In RetosSemanasAdapter, the week-challenge binding in onCreateViewHolder is inflated as a generic ViewDataBinding and then cast by hand to RetoSemanaLayoutBinding. The cast is redundant and clutters the adapter. The inflation should produce the right binding type directly, with the same layout and behaviour.

Right now onCreateViewHolder calls DataBindingUtil.inflate with an explicit ViewDataBinding type argument. It then casts the result to RetoSemanaLayoutBinding before storing it in bindingSemana and passing it to retoSemanaViewHolder. The cast is only there because the generic parameter was pinned to the base type. DataBindingUtil.inflate is generic in its return type, so Kotlin can infer RetoSemanaLayoutBinding from the declared type of bindingSemana.

My fix is to drop the explicit type argument and the cast, and let inference do the work. Once that is done, nothing else in the file uses ViewDataBinding, so its import goes too. I could instead write the concrete type as the type argument, but that only repeats what the property already says. Using RetoSemanaLayoutBinding.inflate would also work, but it changes more than this cleanup needs. Behaviour should stay the same: same layout, same parent, same attachToParent of false. A quick check that the adapter still compiles and the week items still inflate and bind is enough.